The DTO serializers still refer to element serializers through the unclear names g0_2 and k3.a_2, which makes the child-serializer lists hard to read and check. MinAppVersionDtoSerializer should use the standard kotlinx.serialization names without changing what it serializes.

In MinAppVersionDtoSerializer, b() returns the child serializers for both elements as a k3.a_2 array. Both entries are the same g0_2.a instance held in a local stringSerializer. From how the sibling serializers use it, g0_2.a is the string serializer, and k3.a_2 is the serializer interface. I am renaming these to StringSerializer.INSTANCE and KSerializer, the same swap being made in SmsLoginRequestSerializer, TokenResponseDtoSerializer, UserBriefDtoSerializer, AnnouncementDtoSerializer and UpdateMeRequestSerializer, so every DTO serializer reads the same way. I am not keeping an alias for g0_2, because that would leave two names for one thing.

The order and count of entries must stay as they are, since they line up with descriptor indices. The method keeps its @Override, so the return type has to be accepted by whatever o3.y_2 declares. That still needs checking before I rely on it. The o3.V_2 import is left alone. A test should round-trip a MinAppVersionDto through JSON and confirm b() returns two string serializers in the same order.